When a visitor opens the authorised dealer list and refuses the location permission, or has location turned off, the "Getting your current location..!" progress dialog stays up and cannot be dismissed. The visitor is stuck and cannot pick a state, district and taluka to find dealers. They should be able to close that wait and still search for dealers by hand.

In DealerList the progress dialog is built with setCancelable(false). The code comment says that in this class it is dismissed only when the first location broadcast arrives. If no broadcast ever comes, because the permission was refused or location is off, nothing closes it. The simplest fix is to make the dialog cancelable so that back or an outside touch dismisses it. The normal path, where the first location broadcast closes it, still works. I could instead dismiss the dialog whenever permission is denied, but that would not cover location being switched off, and there may be other ways for no fix to arrive. Letting the user cancel covers every case, and the comment should say that it now can. Whatever code later dismisses the dialog on the first broadcast probably needs a look to make sure it copes with a dialog that is already gone, but ProgressDialog.dismiss is normally harmless when the dialog is not showing.

The test in DealerFinderAndMapTest pins this down. It launches Act_Home, clicks cvAuthDealerList and answers the permission request with denials. It waits for the state spinner to fill (count 3), then finds the showing dialog and presses back on it, and asserts that the dialog is no longer showing. It then selects MAHARASHTRA, Pune and Haveli, and waits until rv_pin_location shows "Krishi Seva Kendra". That proves the screen is still usable with no location.